Every time an activity built on SingleFragmentActivity is created, including after a rotation or when another such screen opens, the crash handler is installed again. A single uncaught exception then gets logged repeatedly through a growing chain of handlers. The handler should be set up only once per process.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new anonymous handler every time. That handler captures the previous default when it is built, so after several creations the previous default is usually our own earlier instance. One crash then walks through every layer, logging once per layer, before it reaches the real original handler or exits with status 2. The chain also grows for as long as the process lives.

I'll move the installation into a private static synchronized method guarded by a static boolean. The flag is set before installing, and synchronization keeps two threads from both getting past the check. I thought about checking whether the current default is already our handler, but an anonymous class makes that awkward, so a process-level flag is simpler. If some other code later replaces the default, we won't install again, which is acceptable. A test should create the activity several times and assert that the default handler object stays the same. It should also check that an uncaught exception is logged once and then handed to the original previous handler.